The latest-news tab keeps refreshing itself every 10 seconds even after the tab has been closed. The background polling never stops, so it keeps working for a screen that no longer exists. Polling should stop once the tab is finished.

Right now LatestNewsTask starts a Timer with scheduleAtFixedRate. It runs at once and then every 10000 ms. On the first tick it prepares the Looper and does one unconditional reload, and after that it keeps checking with its IfModifiedSince helper. Nothing ever cancels this Timer. Its thread keeps firing after the activity is gone, still holds latestNewsActivity, and keeps making requests. The Timer is a local inside the task, so the activity has no handle on it. Cancelling it from the activity's lifecycle would mean new plumbing between the two.

The simpler fix is for the TimerTask to check latestNewsActivity.isFinishing() at the start of run(). When it returns true, the task calls timer.cancel() and returns. The anonymous class can reference timer only if the local is final or effectively final, which it should be here. FlashNewsTask gets the same guard.

There are edge cases. The check happens only at the start of a tick, so a tick already running still finishes. Stopping can also lag by up to one period. It reacts only to finishing, not to the activity being merely paused.

A test should finish the activity and confirm that no reload happens after the next tick.